The shared helpers are moving to a new package namespace: the throttled click listener, the logging helpers LogTag and LoggerHolder, and the view extensions such as dp. This bottom-sheet action panel still imports them from the old com.tencent.wemeet namespace. Once the move lands it will stop compiling, so it needs to point at the new location. Its behaviour should stay the same.

Right now this panel pulls setOnThrottleClickListener from com.tencent.wemeet.ktextensions, and LogTag, LoggerHolder and dp from com.tencent.wemeet.sdk.util.log and com.tencent.wemeet.sdk.view. The same helpers are being rehomed under com.tencent.briretix, keeping the same subpackage and symbol names. Many other modules get the identical import swap: appbox, chat, schedulemeeting, the webview component and the library loader. So this file just follows suit. Other wemeet imports, like Variant, putVariant, the bottom-sheet base classes, CreatorBindableAdapter and the module's R class, are not part of the move and stay as they are.

I'm not adding typealiases or re-exports under the old package as a shim. Callers are being updated directly, so a lingering old path would only hide stragglers. The edge case is a symbol that exists only under the old name. Compilation will catch that. There's no behaviour to test beyond the module building and the panel's clicks and logging working as before.